When payment bills are checked for partial payment, a bill that pushed a downstream pur_pay should keep it. Today this only works when the pur_pay's id happens to equal the payment bill's id. The result must be keyed by payment bill id.

In PaymentServiceHelper, one getTargetBill call fetches the downstream pur_pay ids for all payment bills at once. dyColToMap then turns them into a map, probably keyed by each pur_pay's own id. The map is later looked up by payment bill id, so a bill that made a pur_pay is only recognised when the two ids coincide. The test hid this: it built the pur_pay record with an id set to the pushed bill's id. The existing comment even says the lookup finds the pur_pay "under the payment bill's own id."

I keep the single batch query as a cheap check. Only when it returns something do I call getTargetBill once per payment bill id, and I store the first target under that id. Resolving the botp_link rows myself is another option, but it would duplicate what the tracker already does. In the test, I stop forcing the pur_pay id, so rec presumably gives it its own id, and the botp_link row is what connects it to the pushed bill. The test should pin down three cases: the pushed bill keeps its pur_pay, the open supplier bill does not, and the customer bill does not. While in the helper, I also correct the misspelled "bilfieldKeysatus" field key in addFieldKeys to billstatus.